On the promotion website screen, when the loaded web info has no logo, the screen's stored logo path keeps whatever value it held before, such as a logo from an earlier load. Anything that later reads that path can then use a stale logo. The stored logo path should reflect the current web info, meaning empty when there is no logo.

When the web info comes back, the code checks whether getLogo() is non-empty and non-null. If it is, the code loads the logo into img_mylogo with Glide, hides tv_mylogo and assigns logoPath. If it is not, it only swaps visibility: img_mylogo is hidden and tv_mylogo is shown. logoPath is never touched on that branch. So if an earlier response, or an earlier visit in the same activity, set logoPath, a later response without a logo leaves the old value in place. The comment above even says logoPath is set only on that branch, which describes the gap.

The smallest fix is to reset logoPath to an empty string in the else branch, so it always mirrors the current response. Using "" rather than null probably suits readers that compare against "". I still need to check how those readers treat an empty value. The comment also needs updating to say the path is cleared when there is no logo. A test should load a response with a logo and then one without it, and check that logoPath ends up empty.